Live commentary entries are typed with the football data API's own event kinds. The timeline then has to translate them into a separate set of kinds, and anything the translation misses becomes unknown. Commentary entries should carry the commentary feed's event kinds directly, so the timeline and the match centre share one vocabulary.

Today LiveEventCommentaryEntity stores its type as LiveEventType. The mapper builds it with LiveEventType.fromCode. Downstream, the timeline converts that type through TimelineEventType.of, which only maps goal, yellow card, red card, substitution and comment, and turns everything else into UNKNOWN. That second translation is where kinds get lost. The commentary feed's EventType, looked up by key with DEFAULT for an unknown or missing key, already has the order the view model relies on, with ordinal 0 for team events and then the player events. So I type the entity's field and constructor parameter with commentary.EventType. TimelineEventType becomes an alias of it rather than staying a parallel enum that needs mapping.

The constructor still stores everything without checks, and playerIds stays a reference. MatchLiveEventMapper has to switch to EventType.fromKey. Anything else that reads entity.type as LiveEventType still needs a look. A test should pin down that a known key such as "goal" maps to GOAL, that case is ignored, and that null or unrecognised keys give DEFAULT.